The trade-type checks in Session, LoginActivity, its handler and PasswordActivity compare tradeType.getId() against bare numbers 1 to 4. Readers cannot tell which is normal, futures, margin or option trading without looking elsewhere. These checks should read by trade-type name, and their behaviour must stay exactly the same.

Right now Session.isTradeTypeOne through isTradeTypeFour each return false when tradeType is null. Otherwise they compare tradeType.getId() with the literals 1, 2, 3 and 4. The login code and the password-change handler branch on those same literals, so the meaning of each number lives only in people's heads. That makes mistakes easy, for example a 3 typed where 2 was meant. I want named int constants on TradeType: TYPE_NORMAL, TYPE_FUTURES, TYPE_MARGIN and TYPE_OPTION, holding 1, 2, 3 and 4 in that order. I prefer them to an enum because getId() returns an int, PasswordActivity keeps a plain int tradeType field, and an enum would ripple much further.

The null guard and the isTradeTypeOne-style method names stay as they are. Every other literal use of getId() also has to switch to the constants, and PasswordActivity needs the TradeType import. Other callers probably still compare bare numbers and need a look. A test should check that each isTradeType method returns true only for its own id and false when tradeType is null.